The auction order list screen has several problems. Pull-to-refresh does nothing until the user has scrolled once. After that it only works if the first item settles at exactly 10 dp from the top, so on many devices refresh never becomes available again. When the server returns an empty order list, the old orders stay on screen, and the empty view never appears. The countdown redraw loop can also run past the end of the list. Wanted: refresh works from the start and whenever the list is really at the top, empty responses clear the list, and redrawing never indexes past the data.

Right now `isEnableRefresh` defaults to false. The only place it becomes true is `onScrollStateChanged` on idle, when item 0 is first and `topView.getY()` equals `Math.round(10 * LandaRioApplication.density)`. Comparing a float position to a rounded pixel count is fragile. Any padding, decoration, or density rounding difference leaves refresh permanently off. I'll start `isEnableRefresh` at true so a fresh screen can refresh. At idle I'll use `!recyclerView.canScrollVertically(-1)` to detect the top. That asks the view itself, so it doesn't depend on layout offsets. I'll keep the `firstPosition == 0` check and the null check on `topView`, which are harmless, and update the comment to match.

In the response handler, `refreshContentList` only runs for a non-empty list, so an empty result leaves stale orders in `mAdapter.mContentList`. The later size check then never shows the empty view. In the empty case I'll clear `mContentList` and call `notifyDataSetChanged`. The existing size check then drives the empty view with no further changes. I should check whether this handler also serves load-more paging. If it does, clearing on an empty page would wipe loaded data, and that branch would need a refresh-only guard.

The timer loop indexes `list.get(first + i)` for `i < childCount`. The `range <= childCount` guard doesn't stop `first + i` from exceeding `list.size()`, for example when a footer or header view counts as a child, or while the list was just cleared. I'll bound the loop by `first + i < list.size()` as well. Tests should cover refresh before any scroll, refresh after scrolling back to the top under different densities or paddings, an empty response replacing existing rows and showing the empty view, and a countdown tick with extra non-data children not throwing.